A problem is reported as correct when its solutions are spread over different strategies, or over different halves of a merged result, with one game each. No single part sees a cook, so the merged result ends up Correct even though there are two or more solutions in all. The result must say the problem is cooked in that case.

When StrategyState merges the per-solver stats, it adds up cook counts into success and solution counts into totalSolutions. It then picks Exception, then Aborted, then Cooked only when success is above zero, then NoSolution when totalSolutions is zero, and otherwise Correct. A cook is seen only when one solver finds more than one game itself. Two strategies that each find one distinct game give success of zero and totalSolutions of two, and that falls through to Correct. The fix is to make the Cooked branch also fire when totalSolutions is greater than 1, keeping Exception and Aborted first. The merge of two results in SolverResult has the same flaw and needs the same rule, based on the sum of both solution counts.

Exactly one solution in all must still give Correct, and zero must still give NoSolution. A test should pin a problem with two games found by two strategies, and check that it prints "The problem is cooked." and does not print "correct".